When the service appointment operations screen is recreated from saved state but its view model no longer holds the operations (for example after the process is killed and restored), the screen comes back empty. It should reload its operations from the fragment arguments so the list is shown again.

In onViewCreated I reset operationsViewModel.selectedId to null and only read the fragment arguments when savedInstanceState is null. The assumption is that on any restore the view model was retained and still holds its data. That holds for configuration changes. It fails when the process is recreated: savedInstanceState is non-null, but the view model is brand new and operationsViewModel.operations is null. So the arguments are skipped and nothing ever fills the list.

I'll widen the condition so the arguments are also read when operations is null, rather than trying to persist the operations into the saved bundle myself. The arguments are already kept by the framework, so re-reading them is the simplest source of the data. When the view model survives, operations is non-null and the current path is unchanged: selectedId stays null and the default title shows. I'll update the comment to say it only applies with a retained view model.

A test should recreate the fragment with saved state and a fresh view model, then check that the operations load from the arguments. A plain rotation should still keep the retained data.